The timed-run check-in test sleeps the test thread for over a second after stopping the run. That makes it slow, and it can flake because the result depends on real wall-clock timing. The test should wait only until the stopwatch actually shows a nonzero time, then check the displayed duration and distance as it does today.

Right now the test clicks imgStop with performClick, then calls Thread.sleep(1100) and idle(). After that it asserts that textView7 starts with "00:00:0" and that textView3 parses to a positive distance. The sleep is there because the stopwatch counts wall-clock time and is redrawn by posts on the main looper. The test just waits blindly for more than a second and hopes one redraw lands. On a loaded machine this may not be enough, and on a fast one it wastes time.

Instead of a fixed sleep, I'll poll. Using idleUntil, I advance the main looper by 10 ms each step with shadowOf(Looper.getMainLooper()).idleFor, and stop once textView7 no longer reads "00:00:00". That needs imports for Looper and java.time.Duration. I'm also switching the click to the tap() helper, which the file probably defines elsewhere, so input matches the other tests. The existing startsWith("00:00:0") check stays. It pins that the shown time is still under ten seconds, so a runaway clock would fail the test.